The helper that builds the library's own lambdas lives behind an odd numbered name, FeaturesBridges5, in app.melvedor.link. Callers such as PinnedAppsCollector, LauncherActionContinuation and GestureActionHandler all reach it by that name, which reads like a leftover variant and is confusing. Callers should refer to it under the plain name FeaturesBridges, with every call behaving exactly as it does now.

Today PinnedAppsCollector's readState and readData each ask FeaturesBridges5.newLibraryLambda to build a DataStoreImpl lambda. They pass a class name string, the dataStore, the cachedVersion and a null, cast the result to a suspend function of Boolean, and invoke it with locked. LauncherActionContinuation and GestureActionHandler call the same entry point through fully qualified references. The numeric suffix on the object carries no meaning I can see, so the job is to move every caller to FeaturesBridges. I am keeping the same method name, the same argument order and the same casts so nothing changes at runtime.

I am switching the references directly rather than adding an alias that forwards to the old name. An alias would leave two names for one object and keep the confusion going. This means the bridge object itself has to be renamed or provided under the new name in app.melvedor.link. Any other file still pointing at FeaturesBridges5 also has to move, so I will search the whole project for the old name. The class name strings passed in stay exactly as they are. A test should check that readState and readData still return the library's results for both values of locked, and that the project compiles with no remaining FeaturesBridges5 references.